The routine ticker downcasts each element of the workout's physical activities to DisplayPhysicalActivityExe before it sends the rest broadcast. Those casts are noise, and they hide type mistakes until runtime. Callers should get correctly typed activities from the workout, so the casts can go.

In the rest branch, RoutineTicker sets rest mode. It then reads the current exercise, and the next one if the current index is below size minus one, from service.workout.getPhysicalActivities(). It casts both to DisplayPhysicalActivityExe and hands them to RoutineBroadcasts.sendRest. On the last exercise nextEx stays null. The casts are there because the activity list's element type is probably broader than what this code uses. Since other files are changing alongside this one, the list type is probably being made specific enough to return DisplayPhysicalActivityExe directly. Once that holds, I can drop the casts with no change in behaviour. A cast only failed when the list held the wrong kind, and the compiler now rules that out.

The WorkoutRaceClickListener cast to DisplayCurrentWorkoutPhysicalActivity goes the same way. Its String cast on the "mwc_raceid" entry also goes, so getData() probably gets a typed map too. I still need to check every other caller of getPhysicalActivities() and make sure each element type matches. Behaviour should stay the same. A test should confirm that sendRest still gets the current and next exercise, and that nextEx is null on the final exercise.